The tariff-plan private-camera DI module, along with a few neighbouring spots, is cluttered with redundant explicit casts. There are casts of the URL switcher to the add-masters URL provider, and casts of API builder results to the very interface they already return. The casts hide the real types, drag in imports that serve no other purpose, and trigger compiler warnings. They should go, with behaviour unchanged.

Right now the `ChoiceTariffPlanPrivateCameraApiBuilder` single receives `get<UrlSwitcher>() as AddMastersUrlProvider`. The `IChoiceTariffPlanPrivateCameraApi` single casts the result of `createChoiceTariffPlanPrivateCameraAPI()` to that same interface. The `AddMastersUrlProvider` import exists only to support the first cast. Since `single<IChoiceTariffPlanPrivateCameraApi>` already fixes the binding type, the second cast adds nothing, because the builder method probably already returns that interface. For the first cast, I'm relying on `UrlSwitcher` implementing the provider interface the builder's constructor expects. If it does, the upcast resolves statically and the `as` is just noise. I still need to check that constructor's parameter type, because if it is narrower than `UrlSwitcher`, dropping the cast won't compile.

The same clean-up applies elsewhere. I'm dropping the identical `UrlSwitcher` cast and its import in the add-masters module, `as TariffPlansDataResponse` in `TariffPlansDataInSettingsInteractor`, `as IForpostAPI` in `ForpostApiBuilder`, and `as Fragment` plus its import in `ChoiceTariffPlanForSettingsActivity`. I'm not touching the comment about mapper names or the named lookups. A good check is a Koin module verification test confirming that both API singles still resolve, plus a clean compile with no new warnings.